The billing class no longer builds with the rest of the app. It still imports analytics and preferences from old package locations, and it registers listeners through a listener type that screens such as the details activity no longer implement. They now implement the billing listener in the app's billing package. The class also leans on unclear internal helpers from the Play billing library for list copies, empty results and log output. The goal is for the class to compile against the current packages and accept the same listener screens implement, with unchanged behaviour for purchase queries, flow launches and mode notifications.

Right now BillingManager imports Analytics from a bare analytics package and PreferenceHelper from a bare prefs package. The rest of the app, including the new main activity and the details activity, uses app.analytics.Analytics and app.prefs.PreferenceHelper. I move both imports to those packages. That is enough for them, because none of the call sites in this class need to change.

The listener mismatch matters more. addListener, removeListener and the notification loop all work with BillingModeListener. AppDetailsActivity implements app.billing.BillingListener, and that interface declares onBillingModeChanged(int state). Because it lives in the same package as BillingManager, I use it directly in all three places and drop the old type. The loop over pendingListeners still casts each entry and calls onBillingModeChanged(state), so what each screen receives stays the same. I could keep the old type and adapt it, but that would give two names for one callback, and screens already code against the new one.

Next are the play_billing internals B_2, P, n0_2 and y_2. Their names are unclear, and nothing else in the app should depend on library internals. Each use has a plain replacement. The product params for launchFlow and the product list for the query become new ArrayList copies of the caller's list. The empty purchase list handed to onPurchasesResponse in the not-ready, invalid-type and timeout branches becomes Collections.emptyList(). The warning about a missing product type goes through android.util.Log.w with the same tag and message. In those three branches a local emptyList was declared from B_2.q, but P.u was what got passed. Now the local is the value passed, which is tidier. I add the java.util.Collections and android.util.Log imports for these.

One edge case needs care. The query path assigns query.productList from the copy and then throws IllegalArgumentException if the result is null. new ArrayList(products) never returns null, so that check can no longer fire, and a null products argument would fail inside the copy with a NullPointerException. The same applies to paramsList in the flow launch. I need to look at whether callers can ever pass null here. If they can, an explicit null check should run before the copy so the existing message still appears. The same-product-type check stays ahead of the copy, so mixed lists are still rejected with the same message.

Beyond this file, anything that still references BillingModeListener has to be found and moved to BillingListener, or it will fail to compile. The same goes for any other class that still imports the old analytics or prefs packages. FeatureList under features is imported unchanged here, so it just needs to exist where the import expects it.

Tests should check four things. A listener added through addListener gets onBillingModeChanged with the exact state passed to the notification path, and stops getting it after removeListener. When the client is not ready, the purchases callback receives the not-ready response and an empty, non-null list. The flow params and the query product list are copies holding the same elements as the caller's list, so later changes to the caller's list do not leak in. Mixed product types still raise the same IllegalArgumentException.